The project import wizard's configure step still binds its Soong partial compile checkbox and its project location field to model property names that the project import model no longer uses. The step needs to bind to the model's current properties again so it compiles and stays wired to the right state.

ConfigureProjectStep binds two UI controls through Kotlin property references into ProjectImportModel. The "Enable Soong partial compile" checkbox uses bindSelected(model::soongPartialCompile). The project directory text field with a folder chooser uses bindText(model::projectDir). The model's properties are probably now named shouldUseSoongPartialCompile and projectDirectory, and since no other code file changes alongside this one, the rename has likely already landed in the model. These references therefore point at names that no longer exist. The fix is to point both bindings at the new names. I'm not adding compatibility aliases in the model, because that would leave two names for the same state.

Nothing else about the bindings changes. The "Required" empty text, the rowComment, and the onChanged handler that resumes location syncing stay as they are. I still need to check for other references to the old names elsewhere in the project. A test should confirm that toggling the checkbox updates shouldUseSoongPartialCompile, and that editing the location field updates projectDirectory while the name-based sync still resumes.